On the map viewer screen, the interactive views come from the screen's state rather than from the base screen's gesture handlers. The base screen's handlers are lost. Touching the map should keep those handlers and also unlock the map from the current location while the screen is resumed.

Right now getInteractiveViews casts getStateOrDefault() to a Collection. It then maps every element through a FragmentResumeTask built with the same ViewSupplier (kind 6). So the result is one resume-gated wrapper per state element. It is not the base screen's gesture sinks. Whatever the superclass provides as interactive views is never returned. The state is probably not a list of views at all.

I want to start from super.getInteractiveViews() and append a single FragmentResumeTask that unlocks the map from the location. I will use CollectionUtils2.plus instead of map, so the base list passes through unchanged and gains exactly one extra entry. This depends on FragmentResumeTask being usable as an interactive view element on its own, not as a mapping function. That class and CollectionUtils2 still need a look and may need changes. A test should check that the returned list is the superclass list plus one element. It should also check that touching the map unlocks it from the location only while the fragment is resumed.